The module filters dialog refers to a toggle button and a horizontal divider that its layout's view binding probably does not expose under those names, so the fragment cannot compile or run against the current binding. The dialog should keep its behaviour under the names the binding does provide. The request-type control and its divider appear only for the "request" module once loading succeeds. They stay hidden while loading and on empty, logout or failed states. Users need this because otherwise the filter screen is unusable.

ModuleFiltersFragment observes the network state and switches views on and off. On RUNNING it hides the empty message, toggleButton, horizontalDivider, search view and list, and shows the loading view. On success it shows toggleButton and horizontalDivider only when moduleName is "request", then highlights one of three sections from prefCurrentRequestType. On EMPTY, LOGOUT or FAILED it hides them again and already calls filterButton.clearAnimation(). The binding class for this layout probably has fields named filterButton and divider, but no toggleButton or horizontalDivider. That mismatch is the problem. Other binding classes in the package are getting their inflate and bind methods, and one a proper root, at the same time, so the fragment has to match what its binding actually declares.

The least invasive fix is to keep the logic as it is and retarget those references to filterButton and divider. Renaming the ids in the layout would also fix the build. But it would ripple into every other user of those ids, and the fragment already treats filterButton as a real member. I still need to check in the layout that filterButton really is the request-type selector the three-section comment describes. If it is a separate control, the same view now carries both the show/hide toggle and the animation clearing. It also needs a look whether any other code in the fragment or its adapter still uses the old names.

The unmatched-preference case stays as it is: section backgrounds are left untouched. A test should pin three things. After a successful load with moduleName "request", filterButton and divider are visible. With any other module, both are gone. In the RUNNING, EMPTY, LOGOUT and FAILED states, both are gone while the loading view follows the state.